In the money details list, top-up entries (type "充值") show their amount as a deduction, like "- 38.5". A top-up puts money into the account, so it should read "+38.5", just as income entries do. As it is, users are misled about their balance.

Right now the adapter's getView only treats an item as money coming in when its type equals "收入". In that case it writes "+" and the amount. Every other type, top-ups included, falls through to the "- " branch. A top-up from the bank is money in, not money out, so the sign is wrong. I'll widen the condition to cover "充值" as well. I could have flipped the logic to name only the outgoing types, but I'm not sure of the full set of types the backend sends. Listing the known incoming types keeps the risk low. Any unknown type still shows as a deduction, the same as it does now.

The profile test reads the first row of the money details screen, which is a 充值 row from the bank. It currently expects "- 38.5", so I'll change it to expect "+38.5", with no space after the sign. That pins down both the sign and the exact format. The expected row count and the "来自中国工商银行充值" source text stay as they are.